The composable functions in BusinessUiKt have a broken "skip" branch. When recomposition decides a function can be skipped, the else branch calls `R()` as if it were a static method on the app package, `com.lanlevex.app.R()`, instead of on the current composer. That does not name a real method, so the file either fails to compile or, at best, fails to tell the composer to skip its group. The result is broken or unstable UI state on recomposition. Every skipped composable in this file should again skip its group on the composer it was given.

Each composable here has the same shape. It checks whether it can skip. If it cannot, it emits its content through calls like `r4.a`, `j4_2.c` or `h4.a`. If it can, it falls into an else branch that is meant to tell the composer to skip the rest of the group. After that it reads `composer.r()` to get an `n1_2` scope for restarting. In every one of these else branches the call is written as `com.lanlevex.app.R()`. That reads as a static call on a package path, with no receiver, and the `composer` that every other call in the function uses is never touched.

The cause is plainly a mistaken receiver. `R` on the composer is the skip operation, and the code around it already calls `composer.p(...)` and `composer.r()` on the same object. Calling `R()` anywhere else either does not resolve, since `com.lanlevex.app.R` looks like a resource class and not a method, or, if something did resolve, the composer's slot table would still go unskipped. The slot table would then fall out of step, and the later `composer.r()` and end-restart handling would run on a group that was never closed properly.

The fix is to call `R()` on the local `composer` in each skip branch. That matches how every other group call in these functions is made. I considered adding a helper that takes the composer, but it would only wrap a single call and would hide the pattern the rest of the file follows. A direct `composer.R()` is the smallest change and matches the rest of the file. Where the branch also assigns `resultModifier = modifier`, that assignment stays as it is, so the modifier handed to the restart lambda is unchanged.

There are about a dozen sites: the top bar builder near `DispatchLambda`, the content card around `ComposeContentLambda`, the `InfoCardContent` card, the branches that end with `h4.a(...)` and `composer.p(true)`, and the surface wrapper that uses `q1.n_2.b` and `j4_2.c`. Each needs the same fix, and missing any one leaves that composable broken. The same wrong receiver probably shows up in other UI files too, so I need to search the project for `com.lanlevex.app.R()` and fix those on their own.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test should render these composables and then force a recomposition where the inputs do not change, so the skip path runs. The test should assert that the rendered tree stays the same and that nothing throws from the composer about unbalanced groups. It should also confirm that changing an input such as `title` or `description` still updates the UI after a skipped pass.